The circle feed is supposed to show each post's time as its age: "刚刚" for very recent posts, "N分钟前" for minutes, "N小时前" for hours, and a plain yyyy-MM-dd date for old posts. Nothing in the feed tests checks this today, so a regression in the date label could ship unnoticed. I want a feed test that posts items of known ages and confirms that each row shows the right label.

The feed tests in FeedTest already cover loading and praising. They use helpers like loggedIn, namedUser, post, openFeed, refreshList, visibleRow and vo, and a fake server whose store lets me edit rows in CircleApi.POSTS. The date shown in R.id.circle_date is probably built from the post's createdate string somewhere in the feed adapter, but no test holds that conversion in place. The plan is only to add a test. The display code itself should stay as it is.

I create four posts by one author. Then I overwrite each post's createdate in the store, using the "yyyy-MM-dd HH:mm:ss" format the server seems to use. Their ages are 20 seconds, 5 minutes, 3 hours, and one year back computed with Calendar, which handles leap days and month lengths better than subtracting a fixed number of millis. I subtract the ages from a single "now" so the 5-minute and 3-hour cases sit just over their marks. The short time the test takes to run shouldn't push them to a different whole minute or hour, as long as the formatter rounds down, which I expect but should confirm. The 20-second post should show "刚刚", not "0分钟前".

The order of the rows may depend on sort order, which I don't want the test to rely on. So I read all four visible rows and map each circle_content text to its circle_date text. Then I look up each post by its content. For the old post, I build the expected date from the same lastYear Calendar with "yyyy-MM-dd". That way the test checks the absolute-date fallback without hard-coding a year.